The public `openContact` and `showImageNotice` methods have a `GamebaseCallback` parameter named `callbackOld`. That name shows up in IDE hints and generated docs. It reads as if the callback were deprecated or a leftover, and it says nothing about when it fires. In `showImageNotice` it sits next to a second callback named `callback`, which makes it easy to mix the two up. The parameter should instead be named for what it does: report when the contact screen or image notice closes, or fails to open. Call behaviour and signatures must stay exactly the same.

Today `ContactApi.openContact` takes a `GamebaseCallback callbackOld`. If Gamebase is not initialized, or `getInstance().contact` is null, it logs a warning and reports the error through that callback, when the callback is not null, and returns. Otherwise it fills in a default `ContactConfiguration` if needed and passes a lambda to `contact.openContact`. That lambda forwards the result to `notifyContactResult(callbackOld, error)`. `ImageNoticeApi.showImageNotice` works the same way with three checks in order: initialized, `imageNotice` manager present, activity non-null. Errors go only to `callbackOld`. `GamebaseDataCallback<String> callback` is passed untouched to `showImageNotices`. The `Gamebase` facade forwards both methods with the same parameter name.

The problem is the name alone, not the behaviour. "callbackOld" suggests an outdated API that callers should move away from. In fact it is the main way a caller learns that the screen has gone away. On the contact path, it is probably invoked with a null error on a normal close, though that depends on the contact module. In `showImageNotice` the mismatch is worst. Beside `callback` there is no hint which one carries errors and the close event and which one carries the string data. The comment in that method even has to explain the split in terms of the bad name.

I'll rename the parameter to `closeCallback` everywhere it flows. That covers both `Gamebase` entry points, both `GamebaseCore` methods, and the private `notifyContactResult` helper, so the name stays the same along the call chain. I considered adding new overloads and deprecating the old ones. That is the wrong tool here. Java parameter names are not part of the method signature or binary interface, so existing callers compile and link unchanged. Overloads would only double the API surface for no gain. I'll leave `callback` in `showImageNotice` as is. Once its sibling is called `closeCallback`, it reads clearly enough as the data callback.

The comments need updating along with the code. The `showImageNotice` comment says errors reach only `callbackOld`, and it must say `closeCallback` or it will be misleading. The `openContact` comment about both checks running before `cacheActivity` stays as it is. The error codes and messages stay the same: the class name string, code 1 for the not-initialized and missing-manager cases, and code 3 with "activity is null". The null guards on the callback stay too, and so does the order of the checks. Since nothing else changes, I should resist touching the logic in the same edit.

Other places probably need a look. The parameter name on the image notice manager's `showImageNotices` and on the contact module's `openContact` may still use the old name. The same goes for any Javadoc, sample code, or plugin bridges that describe these methods. Reflection-based or named-argument callers, for example from Kotlin, would notice a renamed parameter. Kotlin named arguments against Java methods aren't allowed, so that is probably not a concern, but bridge code that documents the name is worth checking.

Tests should pin behaviour that the rename must not disturb. Calling `openContact` before initialization should deliver exactly one error to the close callback and not touch the cached activity. With a null contact module, the same should happen. `showImageNotice` should route each failing check's error only to the close callback, with the codes above, and never to the data callback. Passing null callbacks in every failure path must not throw.